On the refused-task screen, a screenshot still downloading can end badly. If the user deletes one while another is still loading, or the list is rebuilt, the finished download can crash in the background or land in the wrong place. Submitting afterwards may then fail or send the wrong images. Downloads that arrive late should do nothing harmful, and the user should still be able to submit once they finish.

Today each remote path in mResults gets a background download. When it finishes, the thread saves the bitmap and calls files.set(index, …) directly. files is the list that was dataSource when the loop ran, wrapped with Collections.synchronizedList. The UI thread also changes these lists, for example when a picture is deleted, and dataSource is replaced on every call. That wrapper only locks each single call. It does not tie the download's index to the list's current shape, and it does not cover UI code that reads or walks the list. So a late set can hit an index that has moved or no longer exists, and the uncaught exception kills the download thread.

Rather than add more locking, I'll have the thread save the file off the UI thread and then post only the placement through runOnUiThread. There it sets the slot only if files is still dataSource, so a download for a replaced list is dropped. All list changes then happen on one thread, which lets me go back to a plain ArrayList and drop the Collections import. The IOException path and its toast stay as they are.

A test should hold the downloads, delete one picture, then let the downloads finish. It should check that no thread throws, run the main looper until idle, and confirm that submitting succeeds.